In GameFragment, two comments run past the line length the rest of the file follows: the one in buildBoard about isAdded() and ordering, and the one in onPause about when the presenter is paused. They should be rewrapped to the usual width so the file reads consistently and passes line-length checks, with the wording unchanged.

Two comments in GameFragment are each split over two lines, and in both the first line runs noticeably wider than the surrounding code. In buildBoard, the comment explains that isAdded() guards every UI update and that buildBoard must run before refreshRows, detachAreas or applyLetterTile because those index rowTiles and rowLayouts. In onPause, the comment explains that the presenter is paused before the superclass call and registered after it in onResume(), so it only runs while the fragment is active. The problem is formatting only: the breaks are in the wrong place.

I will move the line break earlier in each comment. In buildBoard, "or" goes down to start the second line. In onPause, the first line ends at "in" and the second starts with "onResume()". I am leaving the wording alone, because the content is accurate and rewording is a separate decision. Behaviour stays exactly the same, and no code or tests depend on comment layout. Nothing else needs to change, though a quick scan for other long comments wouldn't hurt.